The product detail supplier and its sibling callbacks rely on in-house null-check and functional-interface types that differ from package to package. The code should use the standard Kotlin intrinsics for null checks and the RxJava 3 functional interfaces instead, so these classes plug into RxJava 3 operators directly and behave the same everywhere.

ProductDataSupplier implements a Supplier from a local `functions` package and guards the presenter, the request, and the two observables with `checks.Preconditions.checkNotNull`, using messages like "this$0", "$req", "s1" and "s2". Other classes in the codebase import similarly named helpers from different local packages (`gq`, `app.check`, `checks`), and their Supplier, Function and Action types live in `vo`, `reactive.functions` and `functions`. That scattering is the underlying problem. I switch the null checks to `kotlin.jvm.internal.Intrinsics.checkNotNull` and the interface to `io.reactivex.rxjava3.functions.Supplier`. The messages and the zip logic stay the same.

I am not adding an adapter around each local type, because that keeps the duplication alive. The file still imports `reactive.Observable`, so whether the returned observable satisfies the RxJava Supplier's contract probably still needs a look. I also need to confirm that the `get()` signature matches RxJava's Supplier, which declares `throws Throwable`. A test should pin down that a null presenter or null request still fails fast with the same message.